Several screens decide whether to show a request error by checking the shared ExceptionHandle.errorCode before the current failure has been classified. The decision therefore follows whatever the previous failure left there. A real error can be hidden, or an unknown one can be shown. Each failure should be shown or suppressed according to its own classification, and UNKNOWN_ERROR should still stay silent.

In AddAddressPresenter's error callbacks, the code compares ExceptionHandle.errorCode with ErrorStatus.UNKNOWN_ERROR and only calls ExceptionHandle.handleException(it) inside the branch to build the message. handleException probably sets errorCode as a side effect, so the check reads a stale value. Suppose the last failure was unknown and this one is a network error: it gets dropped. In the reverse case an unknown error gets shown. On the very first failure the code is whatever errorCode starts as, which I still need to look up. My fix is to call handleException first, keep the message in a local errorMsg, then check errorCode and pass errorMsg to showError. The same pattern needs fixing in all three callbacks here, including the one that checks mRootView != null. It also needs fixing in BecomeShop, MyBank, EdPassword, AddBankActivity, GetVouCher, MyFans, FeedBack, Mine, Collection, HomeCate and GoodsDetail.

I could have handleException return the code together with the message and drop the shared state. That would touch every caller and the handler itself, though. Reordering keeps the fix small and matches how the code already reads errorCode. dismissLoading still runs first where it did before. A test should pin down two sequences: an unknown failure followed by a classified one must show the second, and a classified failure followed by an unknown one must not show the second.